With AMOLED optimisation on, the backlight dimming setting cannot be turned off. Every time the config is reloaded, dimming comes back on. Users who pick the non-dimming backlight mode lose that choice. The two options should be saved and restored independently, and the preferences screen should show whatever the user actually chose.

When readConfig loads the saved config, it reads AMOLEDoptim, AMOLEDquestion and BacklightDimming from the file. It then forces BacklightDimming to true whenever AMOLEDoptim is set. So a user who turns on AMOLED optimisation and then chooses a non-dimming backlight mode loses that choice on the next load. The DisplayTime AMOLED flow sets BacklightDimming to false, and that value is overwritten the same way. The fix is to drop that override in ConfigData and trust the stored value. Moving the override to write time would still stop the user from choosing, so it is not an option.

For the preferences test I want to enable AMOLED optimisation, pick entry 0 of backlight_modex, and wait for the async write. Then I re-read the config and check that both flags hold the expected values. I also reopen the activity and check that the summary matches the stored choice. On the DisplayTime side, the tests should also confirm that the AMOLED answer survives a write and re-read with dimming still false. They should also check that the activity finishes after restarting itself, which means adding finish() in DisplayClockAcivity.